The local names in `getFrameTiming()` are hard to follow. They include `arr`, `endStart`, `endStartCpu` and `endStartCpuEnd`, and they do not say which value is the frame start, the frame end, the CPU start or the CPU end. That makes the function easy to misread or break. I want the names to match what each array entry means, and I want the function to behave exactly as it does now.

Today `getFrameTiming()` gets a long array from `nativeGetFrameTiming(appPtr_)`. The comment gives the layout: index 0 is frame start, index 1 is frame end, and indices 2 and 3 are CPU start and end, all in ns. The code stores these as `start`, `endStart`, `endStartCpu` and `endStartCpuEnd`. So the value named "endStart" is really the frame end, and the value named "endStartCpu" is really the CPU start, which works against that comment. The logic itself is right. The only problem is that the names mislead. I will rename them to `frameStartNs`, `frameEndNs`, `cpuStartNs` and `cpuEndNs`, and I will call the array `timing`. The `Ns` suffix matches the unit given in the comment and the existing `frameLengthNs`/`cpuLengthNs`.

This is a pure rename with no change in behaviour. An array shorter than 2 still returns `FrameTiming(0, 0)`. A 3-entry array still treats the CPU pair as 0L. Spans that are not positive still clamp to 0. The constructor still receives the same arguments in the same order. No other code has to change, because these are locals. A test should pin down this behaviour. The comment's example [100, 350, 120, 300] should give frame length 250 and CPU length 180. It should also check a reversed span that clamps to 0, a 3-element array with zero CPU fields, and an empty array.